Several fields that hold values read from a card's ATR have names that do not match what they store. The TC1 guard time sits in fields called `protocolType` and `protocolLevel`. The TC2 waiting integer sits in `guardTime`. The T=1 IFSC is stored as `initialWaitingTime` and the T=1 waiting integers as `ifsc`. Whether T=0 or T=1 is offered lives in `checksumEnabled` and `ifsdRequested`, and the TS convention lives in `specificMode`.

Anyone reading the parser or the SetParameters code is misled. Please name these fields after what they actually hold. Parsing results and the bytes sent to the reader must stay exactly the same.

The ATR parser fills two holders, TransmissionParams for T=0 and ProtocolState for T=1, and the device code reads them to build SetParameters. The values are correct, but the names are shuffled. The TS result goes into `transmissionParams.specificMode`, even though it is the direct-convention flag. TC1 goes into `protocolType` and `protocolLevel`. TC2 goes into `transmissionParams.guardTime`. A TA after a T=1 TD goes into `initialWaitingTime`, although the log string calls it IFSC. The first TB after T=1 goes into `ifsc`, although the log calls it the T1 waiting integer. The "protocol offered" flags are called `checksumEnabled` and `ifsdRequested`. The existing test already notes that `initialWaitingTime` is sent as bIFSC, which shows the mismatch.

I'll rename each field after its meaning. In TransmissionParams that gives `directConvention`, `guardTime`, `waitingInteger` and `t0Supported`. In ProtocolState it gives `guardTime`, `waitingIntegers`, `ifsc` and `t1Supported`. Values move with their names, and so do the defaults: guard time 0, waiting integer 10, waiting integers 77, IFSC 32. That way the out-of-the-box state is unchanged.

The alternative is to keep the names and only fix comments. I'm not doing that, because the wrong names leak into the device code, for example `isT1Default`, which actually tests T=0 defaults. The opposite alternative is to reorder the SetParameters bytes to "fix" them. That would be wrong: the byte order is already correct, and only the labels are off.

The parser's rules have to survive the rename unchanged. The last T=1 TA wins for IFSC. The first T=1 TB wins for waiting integers, guarded by `t1Set`. TC1 is copied as an unsigned value into both holders. `crcEnabled` is never cleared. The TCK condition still depends on T=0 support combined with a T=15 indicator, or on T=1 being offered. The parser-level `atrParser.specificMode` is a separate field and I'm leaving it as it is.

Other code has to follow the new names. CcidDevice checks protocol support and builds the five-byte T=0 block: the 0x02 bit for inverse convention, then guard time, then waiting integer. It also builds the seven-byte T=1 block, whose field references and comment still need a look under the new names. I'll rename the default check to `isT0Default`. Other users of these public fields probably exist, and I'll find them by compiling. The CardCommandsTest assertion should expect 0xFE in `ifsc` and 0x75 in `waitingIntegers`. Ideally a test also pins the TC1 and TC2 values and the exact SetParameters bytes, to prove that nothing on the wire changed.